When the upgrade data stream is short or corrupt, UpgradeDataReader swallows the exception silently and leaves the stream open. Callers then cannot tell this apart from a successful load. A failed read should report the same error as a missing stream, and the stream should always be closed.

Right now UpgradeDataReader reads a count byte, allocates Records.all, fills the records and may read a trailing short that goes to Checks.verify. Only after all of that does it call stream.close(). Any exception goes into an empty catch. That includes the negative-count array allocation that the comment describes and an end of stream partway through. So the failure is invisible and the stream stays open. The fix is to report (byte)12 through Errors.instance() in the catch, which is the same error state a missing stream gets. The close moves into a finally block with its own empty try/catch, so a failing close cannot hide the original report.

I am choosing report plus finally over reporting and closing inside the catch because finally covers both paths exactly once. The sibling readers get the same treatment. A test should feed a negative count byte and a truncated stream, then check that error 12 is reported, that Records.all stays unassigned for the negative count, and that close runs in every case.